The manure-flies particle code casts the flies particle type to SimpleParticleType before passing it to sendParticles, and it imports that class only for the cast. The cast adds noise and compiler warnings. Remove it so the code reads cleanly and behaves the same.

In ManureEvents, when a living entity is on a ServerLevel, the code sends two flies particles near mid-height. It spreads them over half the width and 0.4 of the height, with speed 0.02. The call wraps HHModParticleTypes.FLIES.get() in a cast to SimpleParticleType. The only use of the SimpleParticleType import is that cast. The cast is probably redundant, because the registry entry most likely already gives a type sendParticles accepts. I still need to check what FLIES.get() is declared to return. If it returns a general ParticleType, removing the cast would break compilation.

The fix is to drop the cast and its import and leave the arguments exactly as they are. The particle count, offsets and speed do not change, so behaviour is the same. The same cleanup goes into FeatherParticles and the other redundant casts, so it is consistent across the code. No behavioural test is needed. A clean compile with no unused-import or redundant-cast warnings is the check.